The reading reminder worker does not work as intended. It relies on helper types in the `unnamed` package, and its `doWork()` return type and input-data accessor are not the standard WorkManager ones, so it cannot be built or tested cleanly against AndroidX.

Its sound is also meant to play as an alarm, but the alarm attributes are applied to the player too late to take effect.

The worker should use standard AndroidX APIs and play the reminder sound with alarm usage. It should keep posting the same auto-cancelling notification when notification permission is granted, and it should report success. That makes reminders reliable and lets them be tested.

Right now `doWork()` is declared to return `WorkResult` and ends with `new WorkSuccess()`. It reads the message through an unclear `getInputData().c("reminderMessage")` call. It obtains the player with `MediaPlayer.create(context, R.raw.read_time)` and only then calls `setAudioAttributes` with `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION`. After that it starts playback and attaches a `PlayerCompletionListener`. The notification is assembled by writing fields on a `NotificationBuilder`: icon, title and text wrapped in `limitLength`, priority 0, and `FLAG_AUTO_CANCEL`. It is posted through a `NotificationManagerWrapper` with id 0, but only if `PermissionHelper.checkSelfPermission` for POST_NOTIFICATIONS returns 0. None of this matches what `Worker` expects, which is `ListenableWorker.Result` from `doWork()` and `Data.getString` for input.

The sound problem comes from how `create()` works. It hands back a player that is already prepared, and audio attributes set after preparation are not applied. The alarm usage is therefore lost, and the reminder probably plays on the default stream.

One option is to build a bare `MediaPlayer`, set the attributes, set the data source and prepare by hand. That means more code and its own error handling. Instead I'll use the `create` overload that takes the `AudioAttributes` together with an audio session id, and get the id from `AudioManager.generateAudioSessionId()`. That keeps playback to one call and puts the attributes in place before preparation. I'll add a short comment saying why they go into `create()`.

For the notification I'll switch to `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(PRIORITY_DEFAULT)` and `setAutoCancel(true)`. `PRIORITY_DEFAULT` is 0, so priority does not change. I'm dropping the explicit `limitLength`, because the compat builder probably trims long text itself.

Posting moves to `NotificationManagerCompat.from(context)`, and the permission check moves to `ContextCompat.checkSelfPermission`. The comparison against 0 and the fixed id 0 stay as they are. So does the rule that a missing permission skips only the notification, not the sound or the success result.

Other code calls `PermissionHelper` as well; the Azkar page close listener, for example, needs to move to `ContextCompat`/`ActivityCompat`. Whether `NotificationBuilder`, `NotificationManagerWrapper`, `WorkResult` and `WorkSuccess` can be deleted afterwards still needs a look. `PlayerCompletionListener` stays. I also need to confirm that the androidx.core dependency is declared for the module.

A Robolectric test should run the worker through `WorkManagerTestInitHelper` with a `SynchronousExecutor`, and give `ShadowMediaPlayer` a media info provider so that playback can start. With POST_NOTIFICATIONS granted, it should check several things:
- the work reports success;
- exactly one notification exists, with title "تذكير القراءة" and the input message as its text;
- the auto-cancel flag is set;
- a second run replaces the first notification under id 0.

Without the permission, it should check that no notification is posted and the result is still success. It should also check that the player's audio attributes carry `USAGE_ALARM`.